The Pangle native express banner adapter still uses the old ad-framework names: the old DisplayUtils location, the old base class, and the old close callback. The other adapters are moving to the renamed framework, so this one needs the same update to keep compiling and behaving like its siblings.

This adapter still imports DisplayUtils from app.core and extends AdTracker. In its dislike handler, onSelected clears the container and then calls listener.onClosed(). The framework is being renamed across all the adapters. BannerAdapter2, SplashAdAdapter and NativeAdAdapter now extend BaseAdController, and SplashAdAdapter and NativeAdAdapter import DisplayUtils from app.common.base. So this class has to follow them, or it will no longer build against the shared base and utilities.

I am keeping this to a rename. I switch the import and the superclass, and I change the close callback to onAdClose(), which is what the listener type probably calls it now. I leave the dislike flow as it is: clear the container, check for null, then notify. BannerAdapter2 renamed its entry point from show to load. This class also implements BannerLoader, so its own entry method probably needs the same rename, and I still need to check that. I also need to check any other listener calls and any inherited helper methods for renames. A test should confirm that choosing a dislike option empties the container and fires onAdClose exactly once.